The review-prompt logic in GoogleSignInPlugin keeps the last prompted version code in a local named `LastVersion`, which breaks Java naming conventions and reads like a type or a constant. This is part of a wider naming and readability cleanup. It should be a pure style fix: when the in-app review screen appears, and what gets logged, must not change.

Inside the review block, the code reads the saved version from prefs under `ald_review_version` into `LastVersion`. It uses that value twice. One use is the `launchReviewFlow` log line. The other is the condition that starts `AldReview`: either no review has been submitted and the stored version differs from the current `versionCode`, or at least 7 days have passed. The only issue is the capitalised local name, so I'm renaming it to `lastVersion` and updating both uses. I'm leaving the literal " LastVersion=" inside the log string alone, so the log output reads the same as before. Nothing else in the condition, the prefs keys, or the reset of time and version changes. The same cleanup is touching other files, including the `clientId` to `clientIdKey` rename in `GoogleSignInConfig` and removing redundant `(Object)` casts in the manager. None of that is tied to this local, because the variable is scoped to the method.

There is no behavioural edge case, because a local rename only matters at compile time. The one thing to check is that no other identifier in the method is already called `lastVersion`. I don't need a new test. Any existing test of when the prompt fires should still pass unchanged: a new version with no review shows it, 7 or more days shows it, and otherwise it stays hidden.